Several parts of the connection layer are broken because they rely on empty strings where real values belong. Sending a new password fails when reading the reply. Weekly energy requests are missing the week parameter. The TLS key store never loads. Encrypted appliance configuration builds a URL with no scheme. Washer downloadable programs all disappear from the list. The appliance access-point address and the log upload endpoint are empty or fixed. These paths need to work: enrollment, password recovery, energy charts, program download and log upload. The two addresses should also be adjustable without a rebuild.

Right now ConnectionManager has empty placeholders in several places that break at runtime. APPLIANCE_CONFIGURATION_IP is "", so nothing can reach the appliance while it acts as an access point. The password-recovery handler calls dataUser.getString(""), which throws a JSONException and lands in the catch block, so onRequestSendNewPasswordSuccessful is never called. The energy request builds RequestParams with an empty key for the week, so the server gets the year but no named week. getSSLFactory asks KeyStore.getInstance(""), which fails before the raw candyserver resource is ever read. The encrypted configuration branch joins ipAddress straight onto "/http-config.json" with no scheme.

The washer program filter is subtle. toLowerCase().contains("") is always true, so the negated check is always false. Because && binds tighter than ||, the condition reduces to !applianceType.equalsIgnoreCase("washer"). The result is that no washer program is ever added. The intent is to skip the dry variants, so I filter on "_dry" and keep the same grouping: drop a washer program when its name contains "_dry" or when the name is null, and keep every non-washer program.

For the key store I use KeyStore.getDefaultType() rather than hard-coding a type name. That keeps it in step with what the platform supports, though I still need to check that the bundled candyserver resource really is in that format. For the encrypted URL I prepend "http://" to match the non-encrypted path. The dishwasher BaseService also adds that scheme to the address before calling the appliance locally, so this keeps the two consistent. For the access-point address and the log upload URL, I read a system property and fall back to a default. Builds without the property set use the defaults, while test rigs can point elsewhere without a code change. The logs URL default stays at its current value.

Other callers of APPLIANCE_CONFIGURATION_IP probably need a look, since some may have worked around the empty value. Tests should check several things. A user JSON that includes "password" reaches the success delegate. The energy request carries both "week" and "year". getSSLFactory returns a factory instead of null. The encrypted parameters string contains "http://" before the IP. For washers, names with "_dry" are dropped, names without it are kept, and null-named washer programs stay excluded, while every non-washer program passes through unchanged.